The reader's bottom banner and its feed-ad pages show whenever ads are generally allowed, ignoring the remote A/B switch qyb_ad_banner_open. When that experiment turns banners off, the reader should stop showing them too, so the experiment actually controls what users see.

Right now ReaderHost answers isLoadBannerAd with AdConfig.isCanLoadAd() alone, so the reader SDK asks for its banner and feed-ad pages no matter what the A/B experiment says. InformationAdAbController already exposes isShowBannerAd, backed by qyb_ad_banner_open, but nothing passes it into the reader callback. The simplest fix is to AND that value into the existing getter. It is a get() property, so it is read on every call and follows the switch as the controller refreshes it. Caching it once would miss later updates. I leave isLoadRewardAd as it is, because the switch is about banners only.

Reader tests that expect banners or feed pages now depend on the switch being fetched. StubBookReader and ChapterProviderTest have to wait until isShowBannerAd turns true before running. AdAbSwitchTest should set the experiment to "0" and assert that the SDK callback's isLoadBannerAd is false. It then has to restore "open" afterward so later tests still see banners.